On the logged-in home screen, the "Kampüs Menüleri" (campus menus) tile among the special menus does nothing when tapped. A member who taps it expects to see the campus list, with the universities and their campus areas. The tap should open that list and be recorded in home-link analytics like the other home links.

In HomeFragment, initSpecialMenus wires SpecialMenusEpoxyController.Callbacks. onCampusMenusClicked is a no-op returning Unit, so the campus tile renders but ignores taps. The Ramadan entry, by contrast, routes through openSpecialMenu. Campus is not a single special menu item, though: it should lead to the campus list screen, which lives under ui.other.campus.list as CampusListFragment. Reusing openSpecialMenu would be the wrong fit because the callback has no SpecialMenu argument. I'll push CampusListFragment.newInstance() through backStackManager.showChildFragment with a stable tag, "CampusListFragment", the same way other child screens are stacked. Before that I'll track the tap with omnitureDataManager.trackHomeLink(HomeLinkTracking.CampusPromotions). That constant probably needs adding to HomeLinkTracking if it isn't there yet, and the tracking value still needs checking against the analytics naming.

The instrumented test should start from the member home and find the tile by its content description "Kampüs Menüleri". It should click it and then wait until a CampusListFragment in the activity's fragment manager shows the first seeded university's name and its first campus area's name. This pins down both the navigation and that the list actually loads data.